Observers that handle `OrderResult` read the success payload under different field names depending on the screen, such as `format`, `value` or `orders`, and read the error text as `error`. These names do not agree with each other, so the call sites cannot all compile against one result type, and the names say little about what is stored. Every observer should read the success payload and the error text through one consistent name each, with no change in behaviour.

Each case in `o_2` casts the result to `OrderResult.OrderSuccess` or `OrderResult.OrderError` and reads a field. The billing-address branch reads `.format` and casts it to `AddressFormat`. The wine club branch also reads `.format`, but casts it to `WineClub`. The error branch hands `.error` to `CartErrorNotifier.show`. Other observers read the same success type as `.value` (`PurchaseOrderBody`) or `.orders` (a `List`). The success type is a generic carrier, so naming its field after one kind of payload is wrong. That is why it is wrong that it is called `format` even where it holds a wine club.

I will give every call site one neutral name, `data`, for the success payload and `message` for the error text. Renaming only some call sites would leave the type with mismatched accessors. So I also need to confirm that the `OrderResult` declaration itself exposes exactly these names, and I need to search the project for any remaining reads of `format`, `value`, `orders` or `error` on these types. `DetailsObserver` and `ActivityObserver` get the same rename.

The casts stay the same, and so does the logic around them. The saved form state is still reused only when `billingCountry` equals `countryCode` ignoring case. A new status observer is still attached on each wine club success. A test should push a success result through each branch and check that the payload reaches `AddressFormController`, the wine club observer, the purchase-order intent and `highlights`. It should also push an error result and check that `CartErrorNotifier.show` receives the message.